On a document's detail screen, the "view URL" text appears but tapping it does nothing. Users cannot open the document from there. Tapping it should open the document in the app's PDF viewer, so users can read what they uploaded or received.

Right now DocumentDetailFragment fills txtNotes and txtViewUrl from its arguments ("note" and "viewUrl"). The URL is shown as plain text with no click handling, so the screen is a dead end. The host activity already has an openPdf helper on BaseActivity, which I can reuse instead of building an intent in the fragment. I will set a click listener on txtViewUrl that reads the "viewUrl" argument again and passes it to openPdf. I cast the activity with as? so that a host that isn't a BaseActivity, or an absent argument, makes the tap do nothing rather than crash. Since the listener reads the argument itself, an empty detail screen is harmless.

The upload path in this work also needs its argument order fixed. DocumentUploadFragment should pass category, topic, phone and notes in that order, and the interactor should forward them in the use case's order. A Robolectric test should open a document's details, tap the URL, and check that PdfActivity is started for that URL.